After the address lookup succeeds, the background task must still fill in the resolved city, country, state and street on the navigation screen and save that location with the current time. Other code now refers to the helper class, the activity's fields and the date helper by different names, so this task needs to follow those names. Otherwise it breaks the build or writes to stale state.

Today AddressLookupTask casts its context to NavigationActivity and builds the Geocoder from that activity's context field. When an address comes back, it copies admin, country, locality and address line into currentLocation through setCity, setCountry, setState and setStreet. It then calls ActivityUtils.saveLocation with the preferences field, currentLocation and DateUtils.now(). Across the project, every import of ActivityUtils from scattered packages such as utils, util, ui, screen, app.utils and app.common is being unified on app.util.ActivityUtils. The activity and date helpers are probably being renamed along with it, which would leave this task pointing at names that may no longer exist.

I will move the task onto the names it should use. The Geocoder takes the activity field, the address fields are written into mAddresLocation, and the save uses appPreferences and DateUtils.getCurrentDateTime(). I am keeping the odd spelling of mAddresLocation because that appears to be the field's actual name, and correcting it here alone would not compile. The field mapping stays exactly as it is, including admin going to city and locality going to state. The save still happens only when the list is non-empty, and returning addressLine is unchanged. I still need to check that this file imports app.util.ActivityUtils and that NavigationActivity exposes these fields. A test should resolve a known coordinate and check that the location's fields and the saved timestamp are filled, and that an empty result saves nothing.